The helper classes around the my-comments fragment keep their back-reference to MyCommentsFragment in a field named as if it held an activity. That misleads anyone reading or changing them. The reference should be named for what it actually holds, with behaviour unchanged.

The comment list load handler, the more-comments handler and the refresh listener each store the MyCommentsFragment they serve in a field called activity. The item click listener reaches the fragment through its handler via handler.activity, and reads context and items from it. Nothing about the type is wrong; only the name lies. I'm renaming the field to fragment in each helper. Because the click listener reads the load handler's field, it must switch to handler.fragment in all three places, or the code won't compile.

I'm keeping the path through the handler rather than passing the fragment to the listener directly. That keeps this a pure rename with no change to constructors or wiring. The click behaviour stays as it is: position paramInt - 1 picks the item, and only blessing_id is put on the intent for ReceiveCommentDetailActivity. A build is the main check. A quick test can confirm that tapping position 1 opens the detail for items.get(0). Any other code that still reads the old field probably needs a search.